The command interface test only proves that a command the test registers itself, under a name it picks, can be reached over loopback. It says nothing about the commands the handler really serves. At run time those commands behave in a surprising way: their names are blank, and so are the names of the parameters they read. The suite should cover the real behaviour: a loopback request really stops the server, an unknown command still gets 404, and the vhost and application commands answer 400, 404 and 200 correctly. A regression there would go unnoticed today.

Right now `typedCommandReachesItsCommandOverLoopback` builds a `CommandInterfaceCommandHandler` and adds an `EchoCommand` under "echostatus". It then sends a GET with `vhost=my%20host` and checks for a 200 whose body echoes the decoded value. That exercises the socket, the request parsing and the dispatch, but only against a test double. The handler also registers the factory's commands, and none of them are touched. What I need to pin down is how those real commands are addressed. Their names are hidden strings, which come out blank at run time. So every factory command lands under the blank name, and the first one, server stop, wins any request whose command is blank. Their parameters are read under the blank name too, so a query like `?=cmdvhost` is how a vhost gets passed.

I'll rewrite the loopback test so it drops the echo command and targets the real server-stop command. Sending `GET /?=cmdvhost` should return a 200. Sending `nosuchcommand` should still return a 404, because a non-blank name matches nothing. After that, the test waits until `VHostSingleton.getVHostNames()` no longer contains the vhost. That wait is the real proof the stop ran, not just that a 200 came back. The loop has no bound of its own, so I'm raising the timeout from 10 to 15 seconds so a hang fails cleanly instead of blocking the run. I'd rather check an observable effect than read internal handler state. Asserting on the command map would only restate the blank-name oddity instead of showing what a caller sees.

Server stop needs a real `Server` holding a known vhost, and the second test needs the same setup, so I'll put it in a shared helper. The helper creates a `Server` and calls `VHostSingleton.setServer`. It then calls `getInstance(name, true)` and `init` against a fresh temp directory from `Files.createTempDirectory`. Finally it puts a `VHostItem` with that name into `server.getVHostList().getVHostMap()`. The commands probably look the vhost up through that list, which is why the item is registered there. Both tests end with `server.stopServer()` in a finally block, and the loopback test also stops the handler, so a failure leaves no bound port or live server behind for later tests. Each test uses its own vhost name, "cmdvhost" and "cmdstop", so they don't collide through the singleton.

The second test calls the commands directly with `CommandInterfaceRequestMessage` and `CommandInterfaceResponseMessage`, without a socket. `CommandInterfaceCommandVHostStop` with no query must answer 400, which is the missing-parameter path. `CommandInterfaceCommandApplicationStart` with `?=novhost` must answer 404, because it finds no such vhost. `CommandInterfaceCommandVHostStop` with `?=cmdstop` must answer 200, and afterwards `server.isVHostRunning("cmdstop")` must be false. Those three cases cover the parameter being absent, naming nothing, and naming a live vhost. Together they show the blank-named parameter is what gets read.

On the imports, I need `assertFalse`, `Server`, `VHostItem`, `VHostSingleton` and `Files`. The echo command class defined earlier in this file may no longer be used by any test. I should check whether anything else relies on it before deciding whether to keep it.

Some things are left for later. The helper mutates process-wide singleton state, so the tests rely on each one setting the server again rather than on any reset. The other test suites that create `Server` instances do the same, so I'll follow that pattern.